Several public accessors exist only for tests or are never called: ChannelObjView.setExposure, AutofocusProcess.getBestScore, AdminModeModel.setAdminMode, MosaicSummary.isMosaicMode, and MosaicElem's isOverlapOptimized and getContinuousAcqCalib. They should go, so that production classes carry no test-only API. AcquisitionJobsTest must still set a channel's exposure.

The acquisition-jobs test sets a 5000 exposure on a new channel by calling setExposure on the ChannelObjView that addChannel returns. That setter only forwards to the exposure control's setValue, and the test is probably its only caller. Once it is removed, the test needs another way to set the exposure. Rather than keep a test-only hook, I'll drive the view the way a user would: use the test's find helper to look up the SpinnerDoubleConverter nodes inside the channel view, take the first one, and set its value. This goes through the real control, so getSummary still reads the exposure through getExposure.

The risk is the assumption that the first SpinnerDoubleConverter in the channel view is the exposure spinner. If another spinner of that type ever comes earlier in the view, the test would quietly set the wrong field. That ordering needs a check. Whatever the test asserts about the acquisition should still hold with the 5000 exposure. The other removed accessors look unused, so deleting them should only need a compile across the project to confirm nothing else refers to them.